When the layout collapses adjacent paragraph margins, a paragraph has nowhere to keep the margins it actually ends up using. That covers the collapsed top and bottom, the border drawn around it, the height below the top margin, and the top margin it had before collapsing. The layout needs a per-paragraph place for these values so it can record them, copy them between paragraphs, and read them back later.

Paragraph today has layout state such as positioned and FixedHeight but no record of margins as they stand after collapsing. Collapsing changes a paragraph's top margin, so the value it started with is lost unless it is stored separately. I want a small nested record on Paragraph with fields for the top and bottom margins in use, the BorderInfo drawn around it, the content height below the top margin, and the original top margin. It also needs a copy method that takes every field from another record. The layout calls these by short names (b, c, d, e, f, and a for the copy), the same way Row is getting short accessors. I keep those names and document each one rather than renaming them.

I make C non-null from construction, so layout code can write into it without checking first. The copy is shallow: d shares the other record's BorderInfo object instead of cloning it. Callers that later mutate that border probably need a look. A test should check that a() copies all five fields and that C starts out non-null on a new Paragraph.